In the offer POI list, a recycled row for a point of interest with no name still shows the previous row's name. Also, the "get POI" analytics event probably reports a wrong or empty CityID. Rows should show a blank name when there is none, and the event should carry the POI's real region.

In the bind method, the name view is set only when `poi.name` is non-null and non-empty. There is no else branch, so a recycled holder keeps whatever text the last bound POI left there. The address handling just below already sets visibility in both branches for this reason, and the name needs the same treatment. I'll clear it with an empty string in the else branch. Hiding the view would change the row's layout.

On click, a `PoiModel` is built from only `poiId`, `name` and `isPaidAccount`. The CityID in the tracking label is then read from `poiModel.regionId`, which that constructor probably never fills. Reading `poi.regionId` directly uses the value the source object actually has, and I don't need to widen the constructor.

`OfferDetailPOIItem` has the same binding gap and the same tracking label, so it gets the identical two fixes. A test should bind a named POI and then an unnamed one to the same holder, and assert the name is empty. It should also check that the click label includes the POI's region id.